The camera preview keeps its callback frame buffers in a raw, untyped list, so every read needs a manual cast back to a byte array and the compiler cannot check what goes in. Make that list properly typed, with no change in behaviour.

Today frameBuffers is a raw List, created as a raw ArrayList of capacity 5. When the preview starts, it is filled with five byte arrays of bufferSize, and each one is handed to camera.addCallbackBuffer with an explicit (byte[]) cast. That compiles with unchecked warnings. Nothing stops a non-byte[] element from getting in, and a mistake would show up only as a ClassCastException at runtime. Declaring the field as List<byte[]> and building it as ArrayList<byte[]> fixes both problems, and the cast goes away. A plain byte[][] array would also work, but other code that reads frameBuffers may rely on List methods. That still needs a check, so I keep the List type.

There is no behavioural change. The buffer count, the buffer size, and the order in which buffers are given to the camera stay the same. This belongs with other warning cleanups, such as dropping redundant casts and unused locals elsewhere. A test only needs to confirm that starting the preview still registers five buffers of bufferSize with the camera.